On the live dashboard, the speed gauge treats readings of 32766 and above as invalid and drops the dial to 0. The text, however, shows "###" only for exactly 32766, so 32767 prints as a number while the dial reads zero. The text and the dial should agree.

In the case 50 branch of LiveStateUpdater, dashboardSpeed takes its progress from temp.x. Any value of 32766 or more sets the progress to 0f. The value text uses a separate check, an equality against 32766. A raw 32767 therefore leaves the needle at zero while the label prints "32767". Both values are probably sentinels for "no data", so the label should show "###" whenever the dial gives up.

The smallest fix is to make the text check the same >= 32766 comparison the progress check already uses. The reverse, making the dial use equality too, would let 32767 push the needle past the 4000 maximum, which makes no sense. I'll also rewrite the comment above the branch, which currently describes the mismatch. Values below 32766 keep showing as integers. A test should feed 32765, 32766 and 32767 and check that only the last two give "###" with progress 0.